The report-billing dispersion view still depends on helpers and resource holders that the rest of the shopper views are moving away from. It takes colors and strings from the `unnamed` resource objects, formats HTML with the components-widget `fromHtml`, and calls `getContextColor` as a plain function taking the context. Sibling views are moving to the shopper module's own `R` resources and its HTML formatting helper. This view should do the same, so the feature builds against one consistent resource and helper set. The title and subtitle text and styling must look the same as before.

`ReportBillingDispersionView` builds its subtitle as a `SpannableStringBuilder`. It marks a green, bold run using a color from `ColorResources.color.green_paleblue`, then appends a grey run coloured with `grey_gull` that holds the formatted `report_billing_dispersion_subtitle` string. The title is the HTML-rendered `report_billing_dispersion_title` plus `report_billing_dispersion_title_last`. `ColorResources` and `StringResources` come from `unnamed`, HTML goes through `com.valvavan.components.widgets.fromHtml`, and colors are read through `getContextColor(context, id)`.

The neighbouring views (`ReportBillingPaylessView`, `InProgressDispersionView`, `CheckoutCreditCardView`) are switching to `com.valvavan.shopper.R`, and the first two also to `unnamed.toHtmlFormat`. For this file the smallest edit is to keep the existing call-site names and alias the shopper `R` as both `ColorResources` and `StringResources`. That way `ColorResources.color.green_paleblue` and `StringResources.string.report_billing_dispersion_title` resolve with no change to the span logic. `ReportBillingPaylessView` uses the same aliasing. I could rename everything to plain `R` as `InProgressDispersionView` does, but that touches every line for no gain.

The color calls become the extension form `context.getContextColor(...)`. `ReportBillingPaylessView` makes the same switch, so the extension should accept a receiver there too, but I still need to check its signature. `fromHtml` becomes `toHtmlFormat()` on the string. Before relying on it I need to check that `toHtmlFormat` returns something `append` accepts, and that it renders the bold markup the same way. I also need to confirm that the shopper module actually declares `green_paleblue`, `grey_gull` and the three `report_billing_dispersion_*` strings. A snapshot or span test should pin down that the bold and green spans cover only the green segment, the grey span covers the provider subtitle, and the provider name appears uppercase, with an empty string when the provider is null.